The previous (back) button still takes taps when its caller hides it with alpha on the first step. The hidden button keeps its slot in the layout, so a tap where it sits can trigger a back action nobody can see. While hidden, the button should take no clicks, and its space should stay.

PreviousButton is a borderless IconButton with a back arrow. It passes its `enabled` flag straight through. A caller that wants the button out of sight while keeping its slot fades it with alpha. Alpha changes only drawing, so the IconButton still handles clicks and runs onClick even though the user sees nothing there. Removing the button from composition would shift the layout, and callers keep it on purpose. So the fix belongs inside the button: add an `isVisible` parameter that defaults to true, so existing callers behave as before, and pass `enabled && isVisible` to IconButton.

I could ask every caller to fold visibility into `enabled` themselves. That is easy to forget, and it mixes two separate meanings. The KDoc should explain that a hidden button takes no clicks. Callers that hide the button with alpha probably need to pass `isVisible`, and those call sites still need a look. A test should show that a tap on a hidden button never calls onClick, while a visible, enabled button still does.